In the work list, when a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, and those items never appear. A failed load-more should leave the page where it was, so that retrying asks for the same page again.

The load-more branch in WorkListFragment increments "page" in the shared requestParams before it sends the request. It reads the current value with StringUtils.toInt, adds one and writes the result back. A refresh resets the page to 1. The response handler only sees the failure and then shows an error or EmptyAdapter state, and it never undoes the increment. After a failed load-more from page 2, the params hold 3, so the next attempt asks for page 4 and page 3 is lost. The comment on the increment also needs to say that the new value persists only when the call succeeds.

I could delay the increment until success, but the request is built from the shared params, so the increment has to happen before sending. The simpler fix is to decrement "page" at the top of the failure branch, guarded by isLoadMore so a failed refresh keeps page 1. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh does not change the page.